The game view models, such as the Doudizhu one with its hall, room, share-room, rank and signal streams, declare their observable state with a type name from androidx.lifecycle that the library does not export. The code cannot compile. They should use the standard lifecycle holder so screens can observe results again.

Today DoudizhuViewModel imports androidx.lifecycle.afvbcqkzmf_2 and builds hallResult, roomResult, shareRoomResult, rankResult and signalEvent from it. That name is unclear, and androidx.lifecycle has no such class, so the import fails. Every field depending on it fails with it. The same broken name shows up in SmallGameViewModel and in AppConfig.loginStatus. There the setter also calls a method named adfhvoqrvn, which in context clearly means postValue. The intended type is MutableLiveData. The generic parameters and the way the fields are used match its API. So I switch the import and each constructor to MutableLiveData and keep the type arguments as they are, which are DoudizhuHallResponse, DoudizhuRoomResponse, DoudizhuRankResponse and Unit.

I won't add a wrapper or alias, because that would just keep an odd name alive. The rest of DoudizhuViewModel, from loadHall onward, probably calls setValue or postValue on these fields. I still need to check that those calls use the real method names and not further odd names like the one in AppConfig. Other files in the project probably have the same problem and need the same fix. The test to pin down is the module compiling, plus a check that observers of hallResult and signalEvent receive the values the view model emits.